The media grid cell that loads thumbnails and reports taps is hard to read and maintain. Its image-loading chain, its load listener and its position lookups go through short, unclear method and type names. None of them say what they do, and they do not match the Glide and RecyclerView calls the rest of the app is moving to. I want the cell written against the ordinary public library names, so it builds cleanly and a reader can follow it. Loading, the placeholder, tap and zoom handling and long-press behaviour must stay exactly as they are.

Today the view holder builds its Glide request two ways. In the half-screen layout it calls `Glide.with(image)` and then `h()`, `L0(mediaItem.path)`, `frame(0L)`, an `override` sized to half the screen, `J0(createImageListener())` and `l(placeholder)`. The other layouts reuse the shared `requestBuilder` and call the same `L0`, `l` and `J0`. The listener's overrides take a target of type `s3.h_2<Drawable?>` and a data source of type `d3.a_2`. Positions come from `s()` for selection, item clicks and zoom clicks, and from `u()` for long clicks. These names are unclear and tell a reader nothing.

The readable equivalents follow from how each call is used. `h()` starts a drawable request, so it is `asDrawable()`. `L0` takes the path, so it is `load`. `J0` takes the listener, so it is `listener`. `l` takes the placeholder drawable, so it is `placeholder`. The listener types are Glide's `Target` and `DataSource`, which need imports. For positions I map `s()` to `bindingAdapterPosition` and `u()` to `layoutPosition`. I keep them as two separate properties because the code used two separate calls. Folding both into one would quietly change what the long-press handler receives, and that is not what I'm after.

I'm not reworking anything around these calls. `frame(0L)`, the override size, `imageLoaded` gating clicks, and both callbacks returning false all stay the same, so Glide still sets the image itself. Calling `placeholder` and `listener` in a different order in the two branches does not matter, because the builder only records both. The override nullability stays as it is: `model` is non-null and `target` is nullable in `onResourceReady`, and `target` is non-null in `onLoadFailed`. I still need to confirm it matches the Glide version the project builds against, or the overrides won't compile. `bindingAdapterPosition` can be `NO_POSITION` during a layout pass. Whether the click handlers cope with that deserves a look, but it sits outside this renaming.

Other code has to agree. The `MediaActionListener` interface is being written with plain names: `isSelected(position)`, `onItemClick`, `onZoomClick`, `onItemLongClick`, and `getRequestBuilder()` returning `RequestBuilder<Drawable>`. That lets `requestBuilder.load(...)` type-check. Probably every implementer of that interface, and other screens such as the detail dialog, go through the same move to readable names at the same time.

Tests should pin down that behaviour is unchanged. Clicking the image or the zoom icon before the load finishes does nothing. After a successful load, and also after a failed one, the click reaches the listener with the binding adapter position. A long click reaches `onItemLongClick` with the layout position even when no image has loaded. Selection state is read for the holder's own position. A compile check against the real Glide signatures catches any mismatch in the listener overrides.